The user center fragment still wires its Rx callbacks as inline lambdas: the forum-account registration flow and the message-count request. Most of the surrounding code (the experience, gallery and essay screens) now uses named, static, reusable callbacks instead. The user center should be brought in line, with no change in behaviour. Registration should still run on an io thread and reload the user info only on a 200 code. The message-count stream should still skip null results and allow a fresh request once it finishes. Keeping one style makes these chains easier to follow and to test.

Today two chains in NewUserCenterFragment use lambdas. When the signed-in user's forum account does not exist, an Observable maps an empty string to BbsApiManager.registerBbsUser() on Schedulers.io(). It observes on the main thread, and if result.code == 200 it casts getActivity() to AccountActivity and calls updateUserInfo(). In loadMsgCount, the result of UserApi.getMsgCount() is filtered with counts != null, and doAfterTerminate sets msgCountObservable back to null. That reset is what lets a later call to loadMsgCount subscribe again.

I want each lambda body moved into a package-private static method that takes its state as an explicit argument. The small function objects (StringLookupFunc, RegisterResultAction, IntegerArrayMapFunc, FragmentRefreshAction) can then delegate to those methods. That is the same pattern ExpFragment, GalleryListPresenter and UserEssayAdapter now follow with performRefresh, performLoad, startLoading and stopLoading. For registration I bundle the fragment into a small LoadTask holder. Its lookupString ignores its input and calls registerBbsUser, and handleRegisterResult keeps the 200 check and the AccountActivity cast exactly as before. The message-count side gets mapIntegerArray, which is really a predicate despite its name, and performRefresh, which clears msgCountObservable. I keep the conditions as they are and do not widen the scope. The null-activity case and the lack of an error callback behave as they did before. The function classes themselves live elsewhere and still need a look to confirm they route to these exact methods.

A test should pin down four things. A register result with code 200 calls updateUserInfo on the host activity, and any other code does not. A null counts array is filtered out while a non-null one passes. After the message-count stream terminates, msgCountObservable is null again, so a second loadMsgCount issues a new request.